The subscription repository's secondary constructor falls back to `v0_2.b` from `xz`, an unclear reference. Blocking `execute()` calls should run on the standard coroutine IO dispatcher by default, so readers can see where work runs and the code stops depending on an unclear symbol.

Right now `PlusSubscriptionRepositoryImpl` takes a `CoroutineDispatcher` in its primary constructor. The one-argument constructor takes only a `SoltatorGoRestInterface` and fills the dispatcher in with `v0_2.b`. A KDoc comment below the constructor says `execute()` blocks and that `flowOn(dispatcher)` moves that work off the collector's context. So the default has to be a dispatcher meant for blocking I/O, and `Dispatchers.IO` is that dispatcher. I'm keeping the injectable primary constructor, because tests can still pass their own dispatcher. I'm only changing the default and its KDoc line, and swapping the `xz.v0_2` import for `kotlinx.coroutines.Dispatchers`.

The same `v0_2.b` reference shows up in other repositories, view models and callbacks. Those probably need the same replacement so the project is consistent and the `xz` import can go away everywhere. A test should build the repository with the one-argument constructor and assert that `dispatcher` is `Dispatchers.IO`.